The shared goods-detail activity for the SMT platforms bypasses its own presenter. Detail, extras, jump, share, copy, collect, VIP brand and community-recommend requests all go through static helper calls, although the activity is already a presenter-backed screen. The Kuaishou and Douyin detail screens send the same kinds of requests through their presenters. Every one of these requests should go through the presenter, and each user action should behave exactly as it does today. The goal is one pattern across the detail screens, so the SMT logic can be followed, maintained and tested in the same way.

SmtBaseGoodsDetailActivity extends BasePresenterActivity and has a presenter, but almost all of its request work goes through static GoodsDetailHelper calls. initData uses it for the goods detail, the extras, source data and source extras. The login callback uses it to refetch detail and extras. The coupon button uses it to request jump data, and the share button and the copy button use it for share data. It also handles the collect toggle, the community recommend button, and, once the detail arrives, the VIP brand and the detail extras. The Kuaishou and Douyin activities route the same kinds of calls through their presenters, and their presenter methods are being renamed alongside this. The SMT screen is the one that doesn't fit.

I'll route each of those calls through presenter, one for one, keeping the arguments and the order. The helper calls map to presenter methods as follows:
- requestGoodsDetail becomes handleSmtGoodsItem.
- requestGoodsExtras becomes requestSmtDetailAt.
- loadSourceData becomes refreshSmtTab.
- loadSourceExtras becomes loadSmtPage.
- requestJumpData becomes handleSmtPair.
- requestShareData becomes handleSmtPairResult.
- cancelCollect becomes collectSmtDetailAt.
- addCollect becomes handleSmtDetailAt.
- verifyGoods becomes handleCommunityProduct.
- requestVipBrand keeps its name.
- requestDetailExtras becomes requestSmtCoupon.

Several of these names don't describe what they do, and collectSmtDetailAt handling the already-collected case is easy to get backwards. I'll check each mapping against the presenter rather than trust the names. The presenter class has to expose all of these, probably by taking over or delegating to the logic the static helper holds now. Which of those it is still needs a look.

I'm not trying to clean up the surrounding flow, so the existing ordering stays:
- showDetailDialog still runs before the jump request, because the 2000 ms minimum in showSmtJump counts from the moment the dialog opens.
- copyRequested is still set to true before the copy-triggered share request, so showSmtShare can tell a copy result from a share result.
- The share button passes false and the copy path passes true. Mixing them up would silently break copy.
- The collect branch still picks on the collected flag.
- In initData, goodsBean is rewritten by setActivitySourceFromName and sourceType is refreshed before any request goes out.
- The detail-extras call still sends the goods sign in place of the goods id when goodsBean has one.
- The VIP path still requests brand data instead of calling setShopInfo.

A few edge cases need care:
- The initData calls sit inside a try/catch that shows the "参数有误，请重试" toast. A presenter call that throws lands in that same toast.
- The login refetch runs only when isLogin is true and goodsBean is non-null.
- The recommend button dereferences goodsDetail directly, as it does today.
- The presenter has to exist by the time initData runs. BasePresenterActivity probably guarantees that, but I should confirm it.

previewImages goes from private to package-private. Probably some same-package code or a test needs to call it. I'll leave its body alone, including the early return on a null or empty list.

A test with a mock presenter should pin down:
- initData issues the four load calls with the source type that setActivitySourceFromName produced.
- A login with a non-null goodsBean refetches detail and extras, and a logout or a null bean does nothing.
- Share passes false, and the copy path sets copyRequested and passes true.
- The collect toggle calls the cancel method when collected and the add method otherwise.
- A VIP detail calls requestVipBrand and skips shop info.
- The detail-extras call gets the goods sign when one is present and the goods id when it isn't.
- The jump request follows the dialog being shown.